The picture loader still calls the Ion networking library through one- and two-letter names such as j.a(...).c(url).a() and a callback type f<String>. Other files in the app already use the library's readable API, so this code no longer matches them and is hard to read, review or debug. The class should use the library's normal public names for fetching the latest version string, downloading a picture with progress reporting and no cache, and loading a local file into a byte stream. What the class does should stay the same. Callers of fetchLatestVersion should pass a standard future callback.

Right now the class reaches Ion through cryptic names. fetchLatestVersion chains j.a(context).c(url).a().a(callback) to get the latest_version text. The download path calls .c(url).b().a(new v(){ a(downloaded,total) }).b(file).get(). loadFileInto calls .c(filepath).a(bytes).get(). Matching these against the readable calls the neighbouring files are moving to, I read them as Ion.with, load, asString, setCallback, noCache, progress with ProgressCallback.onProgress, and write to a file or an output stream. That reading rests on how the other builders map, so I still need to check each one against the library's signatures. The two write overloads matter most: a File in one case, a ByteArrayOutputStream in the other.

I'm translating call for call instead of restructuring. The synchronous .get() calls stay, as do the InterruptedException handling that deletes the partial file, the weak-reference progress listener with its null-pointer catch, and the percentage arithmetic. That keeps behaviour identical. fetchLatestVersion's parameter changes from f<String> to FutureCallback<String>. Callers that built anonymous f classes, or that implement a() instead of onCompleted(), have to be updated. GalleryManager's loadGalleries is already being converted the same way, but I still need to find whoever calls fetchLatestVersion.

Edge cases: when bytes is empty the network download still runs, and when the file is missing loadFileInto still skips loading. The progress override has to be named onProgress, or it won't compile against the ProgressCallback interface. A test should check three things: a download writes the file and reports progress, an interrupted download removes the partial file, and a local load fills the byte stream.